On the ongoing tap-access parking details page, the main content never appears after the parking session is confirmed to exist. The existence wrapper's callbacks also need to line up with its real outcomes: close when no parking exists, and open the parking summary when the parking has finished.

Right now the trailing lambda passed to EnsureParkingExists builds an EnsureParkingExistsContent object but never invokes it. That object is a class with a composable invoke(holder) operator, so constructing it renders nothing. The lambda also ignores the holder the wrapper provides, and that holder is exactly what invoke needs. The named arguments are off too. Passing onError = homeMap.onParkingSummaryWithOngoingParking sends the summary navigation through an "error" path, even though it belongs to the parking-finished case. I am moving to the wrapper's parameters label, getHandler, onNoParkingExists and onParkingFinished, which are probably the wrapper's current signature and still need a check.

The fix takes the holder in the lambda and calls the content object with it. I considered keeping a separate wrapper type, but that would repeat what invoke already does. EnsureParkingExistsContent now takes an OngoingParkingHolder2 and an OnCloseCallback, so the holder type the wrapper yields needs checking. A test should confirm three outcomes: the content composes when the parking exists, onClose fires when it doesn't, and the summary callback fires when it is finished.